Tapping "Random compound" can pick a CID that PubChem doesn't hold. When that happens, the user should see the app's own error ("Could not load compound (CID …).") instead of an empty compound page, and the failed CID should not be added to recent searches.

Today the dice test in SearchTabTest stops once the query becomes a string of digits. So it never checks what the page looks like when that random CID is unknown. The cause is on the data side. The properties lookup went through PubChemFetch, which turns any failure into null, so an unknown CID quietly gave an empty result. I am making that lookup fail the way PubChem answers, with a 404. In ChemViewModel I am running SearchByCidCoroutine inside supervisorScope, so the failure reaches the body's own error handling instead of cancelling the search job.

The test cannot choose which CID the dice picks, so it has to handle both outcomes. It captures the query and waits until loading ends. Only if there is no result does it require the exact error text with that CID and an empty recent-searches list. A valid CID still passes, as before. The recent-searches check probably depends on the test starting from a clean state, which I should confirm. CompoundSearchTest pins the unknown-CID case down deterministically with 99999, including that no cache file is written for it.